The view holders in the recycler adapters still cast every `findViewById` result to `TextView`, and lint flags these casts as redundant. The aim is to clean that up so the lookups read plainly and the warnings go away. The adapter in question is `AdaptadorOperacionC`, and the same cleanup applies to its sibling adapters. Nothing should change at runtime: every field must still bind to exactly the view it binds to today.

`OperacionCViewHolder` fills nine fields with `(TextView)itemView.findViewById(...)`. The explicit cast is left over from when `findViewById` returned a plain `View`. The method is now generic, and the return type is inferred from the `TextView` field being assigned. So the cast adds nothing, and I drop it and let inference do the work. I could keep the casts and suppress the lint warning, but that just hides the noise. Moving to view binding is a much bigger change than this cleanup calls for. The sibling holders get the same edit so the adapters stay consistent: `AdapterServidorOperC`, `AdaptadorVisitas`, `AdaptadorAsisstencia`, `AdapterServidorAsistencia`, `AdapterServidorVisitas`, `AdaptadorGuia` and `AdapterServidorGuias`.

Inference only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I still need to check it. I keep every field-to-id pairing exactly as it is, as the comment above the constructor asks. One pairing is unclear to me: `idUnico` and `idConsecutivo` point at the same ids as `ubicacion` and `fecha`. That needs a separate look rather than a change here. For verification, the project should build cleanly, and each row should show the same values as before.